Every screen and adapter hardcodes its own full backend address, and the hosts don't even agree across files. Changing servers means hunting through the whole app. Endpoint addresses should be defined in one shared place, so the backend can be repointed or corrected consistently from a single spot.

ProductAdapter keeps DELETE_PRODUCT_URL as a private static final string holding a full literal address to a delete_product.php endpoint. The same pattern repeats across the app. SalesReturnActivity, LoginActivity, FundTransHistory, NewPurchaseActivity and others each inline their own literal, and the host part differs from file to file. Even fetch_csl.php appears under different hosts in NewPurchaseActivity and NewSalesActivity. Nothing ties these together, so moving the backend is error-prone, and a mismatch may already exist somewhere.

I'll add a central HelperClass.URLs holder of constants and point each call site at it. Here that means importing HelperClass.URLs and assigning DELETE_PRODUCT_URL from URLs.DELETE_PRODUCT. I keep the local constant name so the request code that uses it stays as it is. The catch is picking the right base and path per constant. The scattered hosts disagree, so each entry in URLs needs a look to confirm it is the one the server actually serves. Files not yet converted also need checking. A test should assert that each URLs constant resolves to the expected endpoint path.